The delta synchronization tests check database state by building SQL text out of values: the DN being checked is wrapped in hand-written quotes, and the start time for the history lookup is turned into a string and appended. Any value with a quote character would break the statement, and it is fragile to hand the timestamp to the database as literal text. The test queries should pass their values to the driver as values, so lookups work whatever the DN contains and the history check gets a real number, while queries without values still work.

Today the static `query` helper in DeltaSynchronizeTest takes one finished SQL string and runs it through `c.createStatement().executeQuery(sql)`, returning the first column of the first row or null. Every caller builds its own text. The DN checks write `WHERE DN = '" + dn + "'"`, and `runOnePass` captures `started` as `String.valueOf(System.currentTimeMillis())` and appends it to `STARTED_TIME >= `. The connection comes from `DatabaseUtility.createJdbcConnection()` and is closed in a finally block.

The weakness is that the values are spliced into the statement text. The DN literal only parses because the DNs used today happen to contain no apostrophe. The add test already puts a surname with an apostrophe, O'Hara, into the data, which shows that quoted content is part of what these tests handle, and a DN built from such content would break the hand-quoting. The timestamp is less brittle, but it still goes to the database as SQL text instead of a numeric parameter compared against `STARTED_TIME`.

I want `query` to take the SQL with `?` placeholders and the values separately, then bind them on a `PreparedStatement` with `setObject` at positions starting from 1. I make the values varargs, not a single extra argument, because two callers, the `CHANGELOG` checks, have no parameter at all. With varargs they keep calling `query` with just the SQL and the loop binds nothing. I use `setObject` instead of typed setters so one helper covers both the `long` start time, boxed to a `Long`, and the String DNs. That is why `started` becomes a plain `long`: the driver gets a number and I no longer convert it to a string first. The lookup in the history loop turns into `STARTED_TIME >= ?` with `started` bound. The four DN lookups, two in the add test and one each in the entitlement test and the failing-change test, bind `dn` or `PERSON`.

The polling loop itself stays as it is, with the 60000 ms deadline, the 200 ms sleep and the stop condition on `null` or `"Started"`. Because `query` is called again on each pass, every poll opens and closes its own connection, just as it does now. I leave closing to `c.close()` in the existing finally and do not add a separate close for the statement or result set. That matches how the current code treats the `Statement`, but it is worth confirming the driver releases them along with the connection. A placeholder count that does not match the number of values would fail at execution time, so each call site has to pair them up.

AdhocSyncRunTest has its own `query` with the same splicing, both for the history time and for a long literal DN. It gets the same treatment, except that each of its calls has exactly one value, so a single `Object` parameter is enough there. There, too, `started` is taken as a `long` before the post instead of being built into a query string up front.

The tests should still prove what they prove now: a completed pass shows `syncComplete`, the person row has `ROOT_ORG` as `CONTAINERDN`, `Person_sn` reads back "O'Hara", the change number is recorded as "1", and an error run leaves `sn` as "Administrator" with no `CHANGELOG` row. They should now get there with every DN and the timestamp passed as bound values. One thing to keep an eye on is that the history lookup still finds the row once `STARTED_TIME` is compared against a numeric parameter.